The app's theme composable calls the Compose runtime and Material3 through short names such as `p`, `l`, `s`, `v`, `w`, `f`, `S` and `U`, and through the field `d` on the restart scope. Nobody can read what these calls do, and they break whenever the library's internal naming shifts. I want the theme code to use the public, named Compose API throughout. The light and dark schemes, the dynamic-color choice, the status-bar side effect and restart-scope handling must behave exactly as they do now. The rest of the UI code is moving to the same named API, and this file needs to match it.

`AppTheme` builds two static color schemes by calling `ColorSchemeKt.b` and `ColorSchemeKt.e`. Each call passes palette values for the primary, secondary and tertiary slots, zeros everywhere else, and trailing mask values of -546 and 15 so the library fills in its defaults. The composable body then handles its composer by hand. It opens a restart group keyed -2057273796 and derives change bits from `changed`, asking the composer whether `content` changed. It skips when the masked bits equal 146 and skipping is allowed. Otherwise it enters a defaults block that reads the configuration to decide dark mode and forces `dynamicColor` to true. It then picks a dynamic or fixed scheme, records a `ThemeEffect` unless the view is in edit mode, and hands off to `MaterialThemeKt.a`. Every composer operation goes through a short-named method, such as `m0`, whose meaning is unclear from the name alone.

The cause of the trouble is simply that the code depends on those opaque members. I rename each call to its public counterpart:
- `startRestartGroup` and `endRestartGroup`
- `changedInstance`, `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `consume` with `getLocalConfiguration`, `getLocalContext` and `getLocalView`
- `startReplaceableGroup` and `endReplaceableGroup`
- `recordSideEffect`
- `dynamicDarkColorScheme` and `dynamicLightColorScheme`

The restart scope's `d` field becomes a call to `updateScope`. The old `S(false)` pairs with each replaceable group start, so `endReplaceableGroup()` is the faithful replacement.

For the color schemes I do not call the Material3 Kotlin functions directly from Java. Those functions rely on default arguments, and Java can only reach them through the variant that takes explicit mask ints. The other screens already import `ComposeHelpers`, now from `app.compose`. So I route `darkColorScheme` and `lightColorScheme` through that helper and keep the argument list identical, including -546 and 15. That way the same slots stay defaulted. I still need to confirm that the helper forwards those masks unchanged. If it re-interprets them, the surface, background and error colors would silently shift.

The `MaterialTheme` call needs similar care. Its named form takes a trailing default mask, and I pass 2 so shapes keep their default while the color scheme, typography and content are supplied. `null` is passed for shapes either way. The content goes in as `Function2`, which means a cast and a new `kotlin.jvm.functions.Function2` import. The changed-bit shift `(i3 << 3 & 0x1c00) | 0x180` stays as it is, because it moves the content bits into the slot MaterialTheme expects.

Several edge cases must keep their behavior. The defaults block still overwrites the caller's `darkTheme` and `dynamicColor`, so those values only survive when defaults are skipped. `i & -15` still clears the darkTheme bits. The dynamic path still requires API 31, and older devices fall back to `darkScheme` or `lightScheme`. The side effect is still skipped in edit mode. If `endRestartGroup` returns null, no scope update happens. The `ColorSchemeKt` import goes and `ComposeHelpers` comes in. The other screens move to the same named API, `ScopeUpdateScope` and the relocated helper package, so their call sites need to compile against the same helper.

A test should pin down a few things:
- `lightScheme` and `darkScheme` carry the palette colors in primary, secondary and tertiary, with library defaults elsewhere.
- On API 31 and above the theme picks the dynamic scheme matching the night-mode configuration; below that it picks the fixed scheme.
- The `ThemeEffect` is not recorded in edit mode.
- Recomposing with the same content instance skips the body, and a new content instance re-runs it.